The share and login tests reach the app by calling `MenuActions` directly, with a song and category strings the test makes up. They never go through the screens a user touches, so a broken share button in the song list, a wrong song behind a row, or a broken share command from the album web page would still pass. Login from the Mine tab is not tested at all.

I want these tests to drive the real UI:
- Sharing from a home-list row, both logged out and logged in.
- Sharing from the album page's web command.
- Logging in from the Mine tab, when the login is refused and when it succeeds. On success the user page and the avatar should appear.

Today `shareRecordsTheSongAndRewardsALoggedInUser` builds a `FavoriteItem` by hand (id 3, a fixed name) and passes it to `MenuActions.share` with the literal strings "Test", "Cat" and "Sub". It then checks three things: the last `ShareAction` title contains the name, the target URL starts with `/share/index.php?id=3`, and the toast appears. A second call with a faked logged-in user expects the mall page to show `: 22`. This proves the helper works but nothing about how a user gets to it. The sibling test classes rely on the same shortcut and are being moved off it as well.

For the song share I'll go through the home tab:
- Wait until `data_view` has loaded rows.
- Click row 0, because only the playing row exposes its actions.
- Take the song from the adapter rather than inventing one.
- Click `list_action_share` in that row.

The URL check becomes `id=` plus `song.id` plus `&`. Without the `&`, an id such as 3 would also match a prefix of 30. The toast text and the credit check stay the same. The second share is a second click on the same row button.

The album page shares through a `ddip://app/w2c_share?p=` command carrying URL-encoded JSON. I'll open it with `Navigation.showMyAlbums` and find the `webview_window` inside the page in `page_place_holder`. Then I'll hand the command straight to the WebView's client via `shouldOverrideUrlLoading` and assert that the resulting `ShareAction` has title "T" and target URL "http://h/l". Loading a real page to trigger this would depend on script execution in the test WebView, which I don't want to rely on. The client's URL hook is the actual boundary between the page and the app, so calling it directly tests the parsing and the share wiring without that dependency.

The new login test opens the Mine tab by clicking `tab_layout_mine` and takes tab fragment 3. It checks that `iv_left_btn` shows `mine_login`. To compare icons I'll read the shadow drawable's created-from resource id. For the refused case I'll point `dj.server` at a path that doesn't exist, click, let time run, and check that `social.userInfo` is still null and the icon is unchanged. Then I'll restore the server and log in.

There is a quirk here. The app's preference keys are blank, so the session string ends up under the account id's key. The test therefore writes the id back with `PreferenceHelper.putInt("", id)`, which is what a kept session would hold. That is odd behaviour in the app and is worth a separate look, not something to lean on. After clicking login again I'll wait for a `UserFragment` in `page_place_holder`, check that `tv_user_name` equals `TEST_NAME`, and wait until the icon is neither `mine_login` nor `default_user`, meaning the server avatar has loaded.

Edge cases:
- The server property has to be restored before `login(activity)`, or the success path would also be refused.
- Loads are asynchronous, so I'll use `waitUntil` wherever a list, a fragment or an avatar is expected, and short `runFor` pauses only after clicks and navigation.
- Using `getChildAt(0)` together with adapter item 0 assumes the list is unscrolled, which holds right after start.
- `ShareAction.SHARED` accumulates across shares, so I always read the last entry.

Other supporting pieces need a look:
- New imports: shadows, widgets, `Navigation`, `UserFragment`, `R` and `URLEncoder`.
- The helpers `waitUntil`, `runFor`, `login` and `startApp` must behave as these tests expect.

Together the tests pin down four behaviours:
- A row's share button shares that row's song.
- A logged-in share earns credits.
- The album page's share command produces a share with its title and link.
- A refused login leaves the Mine tab untouched, while a successful one opens the user page and shows the server avatar.